On the certification screen, a personal or enterprise verification can be under review ("审核中") or already certified ("已认证"). In both states the accompanying hint text below that item still shows. That hint should be hidden in these two states so the screen does not prompt users to act on something already submitted or approved.

In CertificationActivity, the callbacks that load personal and enterprise verification info switch on getVerifiedState(). For "2" they set the right text to "审核中" and hide the certificate layout. For "4" they set "已认证" and show llPersonalCertificate or llEnterpriseCertificate. Neither branch touches tvPersonalAuthentication or tvEnterpriseCertification, so those text views keep whatever visibility the layout or an earlier branch gave them. I still need to check what the "3" and default branches do with those views, since they probably control that hint for the rejected and not-yet-submitted cases.

The fix is one setVisibility(View.GONE) on the matching text view in the "2" and "4" branches, for both personal and enterprise. I'm doing it per branch rather than hiding the view once before the switch. That keeps each state setting its own visibility, the same way the certificate layouts are already handled, and leaves the other branches' behaviour alone. A test should load state "2" and state "4" for each kind and check the hint is GONE. It should also load "3" and an unknown state and check the hint still appears as it does today.